The app builds its small label/value tuples in several incompatible ways. The transport-kind list and the map-legend markers in the journey features screen use `core.Bracket`. Other screens use `base.Bracket` or an opaque `C1.k_2` type for the same kind of pair. This duplication makes the code harder to read and keeps redundant tuple classes alive. Consolidate on the standard Kotlin pair type everywhere a two-element tuple is built or read, so the legend and vehicle-type listings keep the same content and order but share one common representation.

Right now `JourneyFeatures` builds two lists of two-element tuples with `core.Bracket`. The first holds eleven transport kinds, each a key like "tram" with a Polish label like "Tramwaj". The loop reads each item back with `kind.first` and `kind.second`, casts both to String, and lays out one row per kind. The second is a three-element array of markers. Each marker pairs a `ColorValue` (bike, alert and stop colours) with a description. Its loop casts `first` to `ColorValue` to take `.value` and casts `second` to String. Both are plain positional tuples with no extra behaviour I rely on.

The problem is not a bug in this screen. The project has several tuple types doing the same job: `core.Bracket` here, `base.Bracket` in the timetable stats code, and `C1.k_2` with fields `d` and `e` in the trip and route options lambdas. `kotlin.Pair` is already on the classpath, since this file imports `kotlin.Unit` and `kotlin.Triple`. Standardising on it removes the ad-hoc types and makes every call site read the same way.

I could keep `Bracket` and point the other files at it. But that would keep a project-specific class where the standard library already has one, and `Triple` already comes from `kotlin` here. Using `kotlin.Pair` is the consistent choice. The change in this file is mechanical. I swap the import, rename the constructor calls and the array element type, and switch field access to `getFirst()`/`getSecond()`. Those accessors are probably how `Pair` exposes its components to Java; `Bracket` used public fields. The casts stay as they are, because `Pair` is used raw here just like `Bracket` was.

On edge cases, I must keep the order and contents of both lists exactly, because the rows are emitted in iteration order inside composition groups. The `composer.startReplaceGroup(54997859)` key and the row layout calls stay untouched. I also need to make sure nothing else in this file relies on `Bracket`-specific behaviour. Equality matters where tuples are used as map keys, as in the timetable stats `schedCounts` and `schedDist` maps. So I should confirm `Pair` equality is value-based there. It probably is for a data class, but that deserves a look rather than an assumption.

Other call sites have to move together: `TransitScreens.transportTypes`, `TransitUiKt.typeLabels`, the theme-mode array in `TripCityLambda`, the transfer options in `RouteOptionsContent`, and the line keys in `TimetableStatsCollector`. Each one that reads a component switches to `getFirst()`/`getSecond()`. After that I need to search for any remaining references to `core.Bracket`, `base.Bracket` and `C1.k_2`. That decides whether those classes can be deleted or still have users. I would also check whether `MapFactory.mapOf` and `C_2.b0` accept `Pair`. Those helpers probably take generic tuples, but their signatures still need a look.

A test should pin down that the journey features content is unchanged. It should check the eleven transport kinds in the same order with the same keys and labels, and the three legend markers with their colours taken from `ColorValue.value` and their texts. For the stats collector, a test with two segments that share a label and route key should show them merged into one `LineStat`. That confirms the map keys still collapse equal pairs.